The fitness screen and the fitness background service talk to each other through broadcasts whose action names and extra keys are typed out as full string literals wherever they are used. The same long strings recur in the fragment, the service and the main activity, so a single typo would silently break a screen update or data fetch with no compiler warning. I want each of these names defined once and shared by every sender and receiver, with the string values unchanged, so the existing broadcasts keep working.

Today FitnessFragment hardcodes every broadcast string it touches. It sends "com.ralnoro.chalathi.helpers.DIFFERENT_DAY_FITNESS_INFO_FETCH" with a start-time extra when the user changes day, and "CURRENT_DAY_FITNESS_INFO_FETCH" from requestUiUpdate. It sends "USER_INFO_FETCH_INTENT" with a type extra of "USER_INFO_HEIGHT" or "USER_INFO_WEIGHT", and "activites.GOOGLE_CLIENT_BUILD_INTENT" from the dialog. In onResume it registers mFitnessReceiver for the two MAIN_SCREEN_UPDATE actions and the showcase action. The receiver then switches on those same literals and reads the parcelable info and graph extras by more literal keys. FitnessControlService has its own copies of the fetch and update names, so every pair depends on two hand-typed strings matching exactly.

That duplication is the real problem. If one side drifts, the broadcast is simply never matched and nothing reports it. I want one definition per name that both sides refer to, so a mistake fails at compile time instead of showing up as a screen that never refreshes.

For the names under the helpers prefix I'll use a shared IntentConstants class in the helpers package. The service imports it as well, so its filter and the fragment's broadcasts point at the same fields. The two actions under the "activites" prefix, FITNESS_SHOWCASE_DISPLAY_INTENT and GOOGLE_CLIENT_BUILD_INTENT, belong to NewMainActivity. The fragment already imports that class, and AppUsageFragment refers to NewMainActivity.APP_USAGE_SHOWCASE_DISPLAY_INTENT the same way, so those names should be fields on the activity rather than in the helpers class. NewMainActivity's existing declarations need a look to confirm those fields exist and are public. The "USER_INFO_HEIGHT" and "USER_INFO_WEIGHT" payload values are fitness vocabulary, not intent names, so they fit better in FitnessConstants. That class the service already imports for its activity-type checks.

One constraint decides the form of these fields. The receiver uses a switch over intentAction, and Java case labels must be compile-time constants. Every field used as a case label must therefore be a public static final String initialised with a constant expression, not computed at runtime. Otherwise the switch stops compiling.

Each value must also stay byte-for-byte identical to the literal it replaces. Other senders or receivers that are not converted yet, and possibly manifest entries, may still use the raw strings. Renaming any value would break them quietly. That includes the prefixes, which use "activites" as spelled, and the USER_INFO_HEIGHT and USER_INFO_WEIGHT values, which the service probably compares against when handling USER_INFO_FETCH_INTENT. Behaviour otherwise stays as it is: the CURRENT_UI_DISPLAY_STATE == UI_STATE_SAME_DAY guard on the current-day branch, the parcelable extras, and sendBroadcast on getActivity() or mContext. I'll still search the rest of the project for leftover literals, especially in settings code that sends FITNESS_SHOWCASE or FITNESS_SETTINGS_UPDATE_INTENT.

A test should check that each new constant equals its old literal exactly, so a later edit to a value gets caught. A round-trip check is also worth having. It would send CURRENT_DAY_FITNESS_INFO_FETCH and confirm the fragment's receiver gets CURRENT_DAY_MAIN_SCREEN_UPDATE_INTENT with both the UiUpdateItem and the ChartItem list readable. It would also confirm that USER_INFO_FETCH_INTENT with the height or weight type is still recognised by the service.